When a user finishes the rewarded video from the task tab, no coins are paid right away. The video only marks the task done, and the payout waits for a separate claim. The task tab's video reward should be paid as soon as the video ends, as other ad sources already behave.

Today onRequestVideo sends type 35, the task tab, to TaskViewModel's onScoreAdds with the task id, the same method the mine tab (type 24) calls on MineViewModel. The test file shows what onScoreAdds does. It updates the task status and posts "更新任务", so the task becomes claimable. The coins only arrive later through taskItemClick or showVideoTaskReward. So watching the video earns nothing until a second step runs. I'll point case 35 at showVideoTaskReward so the reward is paid when the video ends. onScoreAdds stays available for the status update. Case 24 and the default reward-id path are untouched, and the Javadoc needs updating to match.

The task tests need reordering. After clicking the video row, the quota should reach "金币 30" at once. After that, calling onScoreAdds should still post "更新任务" and leave status 2, and taskItemClick should then bring the quota to "金币 60". For videoItemClick, the signal to wait for is probably mScoreMutableLiveData rather than the string LiveData. The backend answers arrive from a network thread, so I'm raising the idleUntil and await timeout from 5 s to 20 s.